The rename dialog refers to its layout and its views by raw integer resource IDs. Nobody reading the class can tell which layout or widget is meant. If the resources are renumbered, the dialog could silently bind the wrong views. The dialog should refer to its resources by their symbolic names, as other dialogs in the project already partly do, so the code stays readable and survives resource changes.

RenameDialog passes the number 2131427381 to the BaseDialog constructor as its layout. It then looks up several views by bare numbers: the positive and negative buttons, the title, the confirm button and the input field. It wires RenameClickListener and ActionClickListener to them. The same numbers for positive, negative and title appear in sibling dialogs, so they clearly map to shared IDs. I plan to import com.ralvolin.apps.R and replace each literal with its named constant: R.layout.dialog_rename, R.id.positive, R.id.negative, R.id.title, R.id.confirm and R.id.input. I am not adding a local constants table, because R is already generated and used elsewhere, for example in CategoryDialog's button lookups.

Behaviour must stay the same. The listeners, the handler codes 0, 1 and 4, and the initial requestFocus on the confirm view all stay as they are. The risk is choosing a name whose value differs from the old literal. So a check that each R constant equals the number it replaces is the test that matters. Opening the dialog and confirming that the title, the input and both buttons respond would back it up. Other dialogs (ImagePickerDialog, PageSelectDialog, StorageDialog, CategoryDialog) get the same treatment alongside this one.